The car list adapter no longer compiles against the regenerated slot layout bindings. The binding class for the small car slot is now created through a different factory name, and its image views have generic names. The adapter needs to bind the car photo, the circular profile image and the certified-car badge to the matching views again, so the list renders as it does now.

Today CarViewHolder gets its SlotSmallSimpleCarLightBinding from bind(view). onBindViewHolder then loads the car image into ivCar, loads the profile image into ivProfile with CircleCropTransformation, and passes ivCpoMark to AnimUtils.setCpoMark at BadgeSize.MEDIUM. The binding classes now expose bindView(view) as the factory, and this slot's image views are named ivIcon1, ivIcon2 and ivIcon3. The old references therefore fail to compile. The other adapters are moving the same way: DealerAdapter, ThemeAdapter, MenuGridAdapter, CommunityHolder and others switch to bindView and to the new view ids.

The fix is to rename the references, not to restructure anything. I call bindView(view) in the holder. The car photo goes to ivIcon1, the CPO badge to ivIcon2, and the round profile image to ivIcon3. The circle crop stays on the profile image only, and the car image is still loaded with no transformations. The mapping comes from which role each generic id now plays in the slot layout, so I still need to check the XML to confirm that ivIcon2 is the badge slot and ivIcon3 the profile slot. A swap would compile but put the crop on the wrong image. The tvText2 price handling and the click listener keep working as before. A test or a manual pass should confirm that each image lands in its intended view and that only the profile image is cropped to a circle.